When the video player screen goes to the background, for example on switching apps or locking the phone, the video pauses. On return it does not pick up where it stopped. Playback should carry on from the same spot, so viewers do not lose their place in a lesson video.

Right now VideoPlayActivity's onPause only calls videoView.pause(), and nothing overrides onResume. Coming back to the activity does not restart playback. On many devices the VideoView's surface is also torn down while hidden, so the current position can be lost. I want to read the position with getCurrentPosition() before pausing and store it in a field. In a new onResume I seek back to it and call start(). Saving the position myself is more reliable than counting on VideoView to keep it across surface loss.

I only seek when the saved position is greater than zero. That way a first launch, or a pause before anything has played, does not do a useless seek to 0. onResume also runs on first launch, after onCreate, so I need to check how onCreate starts the video, probably with its own start() call. Starting twice should be harmless, but it is worth confirming. The field does not survive the activity being recreated. Handling that would need saved instance state, which is outside this fix. A test should pause the activity midway, resume it, and assert that playback continues at roughly the saved position instead of from the start.